The ViewModel-backed fragment base class keeps its view model and login check protected. Code outside a subclass, such as observers, adapters or helpers, cannot reach them. Its naming also differs from the activity base. The fragment base should match the activity base so both are used the same way.

Right now the fragment base asks subclasses for getViewModelClass(), exposes viewModel only as protected, and marks requireLogin protected. So anything outside the subclass hierarchy that holds a fragment reference cannot read its view model or trigger the login check. The activity base is getting the same treatment, with the abstract hook renamed to viewModelClass(), public viewModel and requireLogin, and an mViewModel getter. I want the fragment to match it exactly, so shared helpers can treat both the same.

I'll rename the abstract method, make viewModel and requireLogin public, and add mViewModel as a plain getter over viewModel. The getter must not become a second lazy, so both names return the same instance. The fragment's requireLogin keeps its nullable callback. The rename breaks every subclass that overrides getViewModelClass(), so each one has to be updated. The new bottom-sheet bases still use getViewModelClass(), which is fine because they are a separate hierarchy. A test should check that viewModel and mViewModel are the same object, and that requireLogin calls a non-null callback with false when r.Y0() is true.